Two helpers in StringUtils misbehave. isEmail can take an extremely long time on long addresses, especially ones that almost match but fail, because of how its pattern is built. It should accept exactly the same addresses as today while answering quickly. The routine that steps a masked value up or down, with '@' as a letter slot and '#' as a digit slot, writes carried characters to the wrong positions when the mask contains literal characters. It also loses the mask layout it has built. The next and previous values must come out correct and keep their masked layout.

The local part and domain of the isEmail pattern use nested quantifiers, such as a repeated group of "alnum*, optional dash or underscore, alnum+". One run of letters can be split among those inner quantifiers in very many ways, so a failing match backtracks explosively. The language is simple: alphanumerics in which every dash or underscore is followed by an alphanumeric. A single repeated unit, an optional separator followed by one alphanumeric, describes the same set with only one way to split any input. The suffix part stays the same. A test should check that previously valid and invalid addresses give the same results, including a leading separator, doubled separators, and a separator just before '@'. It should also check that a long near-miss string returns promptly.

In the increment and decrement loops, the code walks the pattern with i and the source bytes with si. When a '@' or '#' slot is processed, the carried or wrapped value is stored into srcText[i]. The character just read sits at si - 1, and i only lines up with it when the mask has no literal characters. With literals, the code overwrites the wrong byte and leaves the real one unchanged. Both loops need the write moved to si - 1, on both the accepted and the wrap-around branches ('A'/'0' going up, 'Z'/'9' going down).

At the end, the text is restored to forward order and laid onto the original pattern. The routine keeps its own reversed pattern, reversePattern, probably extended when a carry runs past the existing slots. Formatting against the untouched pattern would then trim the new character, so I restore reversePattern to forward order and use it instead. I still need to confirm how reversePattern is built. Tests should cover carries across literals, like "A-Z" to "B-A", and overflow that adds a slot.